Some comments in the navigation activity say more than the code supports. The default branch of the click handler guesses which views reach it, and the showBtnRefresh doc claims to explain why the method is public. The comments should state only what readers can rely on.

In onClick, the default branch just calls drawer.closeDrawer(Gravity.START) for any view without its own case. Its comment also names "a drawer item without its own case" as an example. That example only holds while the switch and the drawer layout happen to match, and it will go stale when cases are added. I will reduce it to the behaviour itself: any other clicked view closes the drawer.

The doc on showBtnRefresh, which makes btnRefresh visible, says the method is public because of the station-loading callback. The callback calling it on a failed request is worth keeping. Whether that call is the reason for public access is a design claim I would need to check against every caller, so I will keep only the fact of the call. No behaviour changes, and there is nothing for a test to pin. This fits nearby comment fixes, such as the broader wording of the "scan" key comment in ScanAty.